The avatar editor's picker fragments (pattern, theme, face, eyes, hair, lips and others) build their grids and adapters with getLifecycleActivity(). That name is unclear, and it is not the standard way for a fragment to get its host activity. We want these fragments to get the host activity in the standard fragment way. If the activity is missing at that point, the failure should come right away with a clear message.

In initViews, AvatarPatternFragment passes this.getLifecycleActivity() to the five-column GridLayoutManager and to the AvatarThemeAdapter constructor. The same thing happens across the other avatar fragments, with OrgansAdapter or, in the theme fragment, AvatarThemeAdapter. Where getLifecycleActivity comes from is unclear. It probably returns a nullable activity. A null would travel silently into the layout manager and the adapter and only break later. The natural replacement is requireActivity(), which returns the host activity or throws an IllegalStateException with a clear message. initViews runs while the view is being built, so the fragment should be attached and the call should succeed.

I could use getActivity() instead, but that only adds null handling that nothing in this method wants. The edit is a plain call swap in both places. Column count, animator, fixed size and click handling stay the same. I apply the same swap in every avatar fragment so they stay consistent. I still need to check for any other callers of getLifecycleActivity in the project. A test should confirm each fragment inflates with a five-column grid and a working adapter.